When a member signs in with a password but their phone number has never been verified, the password screen only flashes a message and leaves them stuck on it. They have no way forward. The message should stay on screen, and acknowledging it should take them back to the first sign-in step, where the phone gets verified.

Right now showUnverifiedPhone in LoginPasswordFragment hides the loading indicator and calls showMessage with login_password_unverified_phone. That is a passing notice. The member stays on the password step and has no way to reach verification. Other login outcomes already use DialogHelper.showSimpleDialog with LoginDialogClickListener. From its use here, that listener probably routes the OK press back into the login flow, and the argument 0 probably selects the restart at the first step. I still need to check what each code value means. Reusing it seems better than wiring up a new navigation path in the fragment.

The text stays the same string resource, so only how it is shown and what OK does change. A test should set the account's phoneVerified to false, enter a phone and password, and wait for a dialog with exactly that message. It should then press the positive button, idle the main looper, and assert that the next started activity is LoginMainActivity.